When the app starts with a cached launch ad, the main screen stays empty after the user closes that ad. The tab bar has no tabs and the pages never appear. This happens with both the Facebook and the AdMob launch ads. Once the ad closes, the user should see the normal two tabs and the drawer header. A related problem shows up when the tabs are built a second time: the pager can keep showing stale pages, and the fresh page fragments are never attached. After a rebuild, the new pages should be the ones actually on screen.

In `MainActivity`, when `AdHelper.showCachedAd` returns true, the tabs and header are built only from the listener callbacks that call `setupTabs` and `updateHeader`. The AdMob listener (`a_2`) does this in some callbacks but does not override `c()`. The Facebook listener's `e()` has an empty body. Those are the close paths, so a user who dismisses the launch ad ends up with a `TabLayout` of zero tabs and nothing ever fills it.

I want to keep the existing design, where the activity waits for the ad before building the UI, and make each ad's close one of the callbacks that builds it. I could build the tabs up front regardless of the ad. That would contradict the comment above `showCachedAd` and change what the user sees behind the ad. So the AdMob listener gains a `c()` override that calls `super.c()` and then `setupTabs()` and `updateHeader()`, and the Facebook `e()` makes the same two calls. I'll update the comment to say that each ad's close is among the building callbacks.

This means `setupTabs` can plausibly run more than once per activity, and that exposes a pager issue. `FragmentAdapter` extends `FragmentPagerAdapter`, which by default tags fragments by position. On a rebuild it finds the old fragment under that tag and reuses it, so the newly created fragment for that position is never added. The adapter already reports every page as changed on `notifyDataSetChanged`, but that alone does not help while the ids stay positional. Overriding `getItemId` to return the fragment's own `hashCode()` gives each new fragment a distinct id, so replaced fragments are not found again under their position. Hash collisions between live fragments are possible in principle but very unlikely. Whether other code relies on positional tags still needs a look.

The test in `MainScreenTest` should pin down three things.

- For the Facebook case, put an `h` subclass into `AdCache.setCurrent` that captures the listener. The tab count should be 0 right after launch and 2 after calling `e(null)`.
- For the AdMob case, do the same with a `g` subclass. The count should be 2 after calling `c()`.
- For the rebuild, invoke the private `setupTabs` reflectively on the first activity and let the looper run. Then assert that the adapter's item at position 0 `isAdded()`, which proves the new fragment really replaced the old one.